Some names in RandomFragment no longer say what they hold. The loader animation field is named as if it were a right-tick animation, but it drives the loading spinner. The sick and suck click handlers keep the updated score in a variable called `i`. That makes the fragment harder to read and hides what each value is. The names should describe their contents and match the naming used in the other loader fragments and the list adapter. Behaviour, layout and scoring must stay exactly as they are.

RandomFragment loads `R.drawable.loaderanimation` into `mLoaderImageView`, casts its background to an `AnimationDrawable` and starts it, but stores that drawable in a field called `rightTickAnimation`. The name probably dates from an unrelated tick animation and misleads anyone reading the loading code. In the two vote handlers, the text of `scoreTV` is stripped of commas, parsed into a `Double` named `i`, shifted by 0.2, rounded to two decimals and written back. A single-letter name for the one meaningful value in the method makes it read like a loop counter.

I'm renaming the field to `mLoadAnimation`, which follows the `m` prefix convention already used by `mLoader` and `mLoaderImageView`. AllTopicListViewFragment gets the same rename so the loader code reads identically across fragments. In the handlers I'm renaming `i` to `newScore`. I'm keeping the rest of each method as it is: the `score == null` guard, the async post task, the exact rounding expression and the order in which the buttons are disabled. Restructuring the arithmetic, for example by sharing a helper between the two handlers, would change more than the names and mix a refactor into what should be a pure rename. CommonAdapter has the same vote logic with throwaway names (`test`, `test1`), so I'm renaming those to `scoreTV`, `sickBTN` and `suckBTN` at the same time.

The field is package-private, so I still need to check that nothing outside the class refers to `rightTickAnimation`. The compiler will catch any leftover reference. There is no logic change, so a test only needs to confirm that existing behaviour holds. The loader animation should still start on view creation. Each vote should still move the displayed score by 0.2, rounded to two decimals, and disable both buttons.